In the recycle voucher list, holder views get reused, and once one part of a voucher card is hidden it stays hidden. After scrolling, a card can lose its title, valid time, or supported-games section, or disappear entirely, even when its data has them. Supported-game rows can also pile up and repeat. Each card should show exactly what its own data contains, whatever row the view showed before.

RecycleCommonVoucherHolder binds by setting views to View.GONE when data is missing: the root when vouchers is null or empty, recycleVoucherTitle when voucherTitle is empty, and probably recycleValidTime and recycleSupportGame in their null or empty branches. The positive branches set text or content and never restore visibility. With RecyclerView recycling, a holder that once hid a view keeps it hidden when bound to data that has it. Separately, the supportGames loop appends a CommonGameListItemView per game into recycleSupportGame without clearing it first, so a reused holder collects game rows from earlier bindings.

The fix is to make every branch set state explicitly. Each "has data" branch sets View.VISIBLE on what the "no data" branch hides: the root, the title, the valid time and the support-game container. Before adding game rows I call removeAllViews() on the container. This keeps the existing branch structure and does not need a reset pass at the start of bind. A test should bind one holder first with empty data, then with full data, and check that all sections are visible and that the number of game rows equals supportGames.size.